The diagnostics code leans on bare numbers whose meaning lives only in comments or in the reader's head: the door phone count and its starting logical number, the long timeout for test runs, and the connection type values in the address-byte switch. Some local names also mislead: "openBrace" and "closeBrace" actually hold space positions, and "endAddress" holds a character offset. Several methods keep a temporary only to return it. I want this code to read clearly and stay in step with the rest of the codebase's shared definitions, with no change in behaviour.

Right now DiagnosticModel hard-codes several values. The door phone loop starts with doorPhoneCount set to 1, and each logical number is 4 plus the loop index; a comment is the only thing explaining that 4. The test-run path calls debugHandler_.setTimeout(90000). The switch that picks the address byte compares CURRENT_TYPE against 1, 0 and 2, and nothing in this file says which connection each one is. To learn that 1 is the one that sends byte 3, you have to go and look at the connection code.

The door phone numbers belong to CpeEquipment, which already owns the logical-to-directory translation that this loop calls. The connection types belong to ConnectionManager, and the long timeout belongs to DebugCommandHandler. So I'll refer to named values in those classes instead of repeating literals here. That follows the same cleanup going on in CpeEquipment and CpeConfigModel, where node IDs and bundle indexes are moving to named constants. The other option is private constants local to DiagnosticModel, but that would keep a second copy of facts another class owns, so I'm not doing it. Importing ConnectionManager is the only new dependency.

The switch needs the most care. Case labels must be compile-time constants, so the ConnectionManager values have to be static final ints with constant initializers. I still need to check that V24 is 1, ISDN is 0 and PSTN is 2. If any of them differs, a connection would quietly send the wrong address byte. The timeout constant also has to be exactly 90000, because the nearby comment names that figure. The door phone count must stay 1 and the logical position 4, or the loop would look up different logical numbers and get different directory numbers back.

The renames are pure readability. In getState and the counter-value helper, the indices are space positions, not braces, so firstSpace and lastSpace describe them properly. In the memory-dump trimming, the value is the byte offset doubled into a character count, so charOffset fits. Where a local was made only to be returned or passed straight on, as in getDiagnosticResult, getCallStatistic and readCounterDifference, I'll inline it. readCounter is still called once in the same place, so the order of evaluation doesn't change.

Edge cases stay as they are. getState still throws if the trimmed result has no space, since indexOf returns -1. It still returns an empty string when there is exactly one space, and it keeps the leading space in its result. The counter-value helper likewise still returns the text from the last space onward. I'm not changing any of these, because the goal here is to rename and name things, not to alter parsing.

A test should lock in the current behaviour. getState on "x IDLE 12" gives " IDLE", and the counter helper gives " 12". The door phone query uses logical number 4 and runs once. The test-run command sets the handler timeout to 90000 before sending. The address type byte comes from transforming 3, 1 and 11 for connection types 1, 0 and 2, and an unknown type leaves the field empty. If these pass both before and after, the refactor kept its behaviour, and the compiler will confirm the case labels are constants.